Signing in has nowhere to keep its result. The database helper can update a stored guardian, but it cannot store a freshly signed-in guardian with their children, and it cannot read the stored guardian back. Auto-login and the login screen need both, so a returning user skips signing in again.

Right now the helper holds userDao and childDao and offers updateUser, plus a delete of the user and children that I'll reuse. Nothing writes a new guardian. Nothing reads back the one kept. The new login screen has to persist the guardian and children it builds from the server answer. On launch it has to fetch the stored guardian when autoLogin is set and a token is present. It treats a null result as "nobody signed in."

Only one guardian is signed in at a time, so saving wipes the old guardian and children first, then creates the user and each child. Each child gets linked via setUser before it is created. I return getUser() rather than the passed object so callers get the row as stored. getUser takes the first of queryForAll and returns null when the table is empty. A test should check that a second save leaves exactly one guardian, and that the children point to that guardian. It should also cover null on an empty table.